The Q&A fragment, which shows a header of sorts above a list of questions, drives its list adapters through methods with unclear one-letter names (`a`, `b`, `c`) and a click-listener type imported from an unclear package path. That makes the code hard to read and review, and it probably does not line up with the adapter library's public API. The fragment should use the library's normal, descriptively named calls. Its behaviour must stay the same: the sorts fill the header, tapping a sort opens its question list, and tapping a question opens that question.

Today `QAFragment` fills the sort header with `sortAdapter.c(list)` when `viewModel.sorts` emits. It attaches the header view with `qaAdapter.b(...)` and sets item clicks on both adapters with `a((g_2) lambda)`. The cast to `g_2` picks the listener type. From how these are used, `c` replaces the data, `b` adds a header view and `a` sets the item click listener. So I'll switch to the `BaseQuickAdapter` names `setList`, `addHeaderView` and `setOnItemClickListener`, and import `com.chad.library.adapter.base.listener.OnItemClickListener` in place of `g_2`.

I'll keep the explicit cast on the three-argument lambda. The existing comment says the cast is what selects the listener type. Dropping it could make the overload ambiguous or bind to a different interface. I don't want helper wrappers, because the whole point is that the calls read as the library's own API.

The same renaming runs through other screens: the search fragments, which also move from `mViewModel` to `viewModel`, and the album activity. Those need updating together so the project still builds against one API.

One edge case needs a look. `qaAdapter` has a header, so I need to check whether `getItem(position)` inside the click listener still gets a data position and not a header-offset one. A test should pin that down. Tapping the first question under the header must open `QuestionActivity` with that exact post. Tapping a sort must open `QuestionListActivity` with the matching sort. A new `sorts` emission must replace the header contents rather than append to them.